The lesson row binding and the other row and card bindings declare every view as a plain View. Every adapter has to cast each field before it can set text, images or click listeners. Callers should get correctly typed views so that binding code is shorter and type mistakes are caught when compiling.

LessonRowBinding holds card, arrow, badge, title and header as View, and its constructor takes View for each one. In ContentAdapter, the lesson branch of onBindViewHolder casts title to TextView, badge to ImageView and header to RelativeLayout at every bind. A wrong cast only fails at runtime. I'll give the fields their concrete types: CardView for card, ImageView for arrow and badge, TextView for title, RelativeLayout for header. I'll type the constructor parameters the same way. I'm not adding cast helpers in the adapter, because that would only move the noise somewhere else.

The same pattern applies to SectionCardBinding, GroupCardBinding and AppRowBinding. In AppRowBinding, divider stays View. The callers need to drop their casts, and ContentAdapter and GroupAdapter can use View.VISIBLE and View.GONE instead of 0 and 8. Whatever constructs LessonRowBinding still needs a check that it passes views of these types. Tests should confirm that lesson rows still show the title, hide the badge for lessons that are not favorites, and route header clicks.